A few helpers in BigDecimalUtils use awkward local names, such as bigDecimal1 in the add helper, or store a value in a temporary like dif_rate only to return it straight away. Tidy these so the code reads cleanly and matches the rest of the project's style, with no change in behaviour.

In the add helper, the sum of b1 and b2 goes into bigDecimal1, a name whose trailing digit suggests a second value that never exists. That sum is then passed to setDecimalFormat. In the two-decimal rounding helper, the result of Double.parseDouble on the value set to scale 2 with ROUND_HALF_UP is stored in dif_rate. The name is snake_case, unlike the camelCase around it, and the variable is returned on the next line. I'll rename the first to bigDecimal and return the second expression directly. The same temporary-then-return pattern is being cleaned up in other classes too, so this fits that work.

This is a pure cleanup. The rounding mode, scale, the parse via toString, and the formatting call all stay exactly as they are. I won't touch the deprecated ROUND_HALF_UP constant or the new BigDecimal(double) construction here, because either change could alter results. Existing tests on rounding, such as a value that should round to 2.67, and on the add output should pass unchanged.